Controllers built on the generic form-controller base classes still cast the result of getDataObject() to their own data-object type, even though the class's type parameter already fixes that type. These casts clutter the code and hide what the generics already provide. They should be dropped wherever they are redundant.

ViewRecipController extends JInvFXFormController<PRecipDataObject>. Yet in init and in the reader function it builds for the recipient data set, it casts getDataObject() to PRecipDataObject before calling getTitleInfo, getPart and getBnkID. The other controllers do the same with PCurrentRecord, PCdcc, PBnk, PChangeCorAcc and PAffirm. Since those compile-time-redundant casts appear throughout, getDataObject() probably already returns the type parameter. In that case the casts do nothing at runtime and can simply go, with the calls made straight on the returned object.

That premise is worth confirming before I remove anything. If getDataObject() returned Object or a raw type in some base class, dropping a cast would not compile. The compiler is the real check here. Any JInvFXEntityController subclass such as EditAffirmController should be covered by the same generic return. Behaviour is unchanged, so the existing tests only need to keep passing. I leave casts that still matter alone, such as the PBnk cast on PojoUtil.copyTo's result and the (Object) argument to PreferencesWorker.load.